The lease screen tests walk some flows in ways the app itself does not. For an overdue return, the test takes a device that is still in use on the leased-devices screen, pushes its lease end into the past, and sends it back from there. Users instead find such a device in the order list's "to return" tab, which shows its overdue fee. The coupon donation test feeds the picked friend straight into the coupon page rather than returning through the search screen. The tests should follow the real routes so they catch breakage where users would meet it.

Today `returnLeasedDevice` uses one device, 21, for everything. It checks that pickup without an address is refused. It then moves `leaseEndTime` to yesterday, returns the device from `LeasedDeviceActivity` and expects a 120 fee order, WeChat pay, and `equipmentState` still "2". Finally it moves the end three days ahead and returns the device properly. The overdue step mutates a device mid-flow on a screen that lists devices in use, so it never exercises the place where an ended lease actually surfaces: the order list opened with `OrderStatus.BACK`.

I'll split the test. First, device 21 is refused pickup without an address, then sent back and reaches "4" with a "检测中" return record. Then a second leased device, 22, gets an end date of yesterday. I open `MyLeaseOrderActivity` on the return tab, wait for one row, and assert that its `overdue_tv` reads "逾期费： 120.00 元". Returning it should create one fee order of 120 and start `WXPayEntryActivity`. The device should stay at "3", not move on to "4", because the fee comes first. I infer that "3" is the to-be-returned state and need to confirm that against the stub server before relying on it.

That needs two helper changes. `leasedDevice` takes the device id to ship, because device 21 is already back in testing by then. Every other caller passes 21. `giveBack` takes a root `View` instead of a `LeasedDeviceActivity`, so the same dialog steps work from an activity's decor view or from a tab's view. `list` already accepts a view, since the existing order test passes one.

To reach a tab I need a better lookup than `fragment(orders, LeaseOrderFragment.class, index)`. That helper filters the fragment manager's list by class and skips `index` entries. The manager's order reflects which pages the `ViewPager` has created and when, not the tab position. Opening on the return tab, the pages that exist are probably that tab and its neighbours, so index 2 in that list would not be the third tab. A new `tab` helper asks the pager's `FragmentPagerAdapter` for the item at the position, which ties to the tab itself. I still need to check that this adapter hands back its held fragments, since many `getItem` implementations build a fresh instance, and one with no view would fail `requireView`. The existing paid/to-send test moves to `tab` as well, and the `LeaseOrderFragment` import goes.

For the coupon donation, the test currently finds the `MyCouponFragment` and calls `onActivityResult` with a hard-coded 10055. That bypasses the activity's request-code routing to fragments, which is exactly what would break in the app. Instead I'll answer the started search intent through `shadowOf(coupons).receiveResult`, so the result travels the real path. The check that the search screen was started moves ahead of the result, and then the test waits for "转赠成功" and the new owner.

The tests should pin down these behaviours: the return tab lists the ended device with its fee text, the fee order amount is 120, and paying happens before the device leaves "3". Device 21's normal return still ends in "4". I'll watch that `forget()` comes before the overdue `giveBack`, so `started()` returns the pay screen and not an earlier intent.